The bitmap download helper leaks resources when something fails. If the request or the decode throws, the input stream is never closed, and the HTTP connection is never disconnected on any path. Separately, showing the error dialog crashes when no progress dialog was ever created. Both paths should clean up reliably, so repeated failures do not exhaust connections or crash the screen.

Today the download helper declares `inputStream` inside the try block and closes it only on the success path, after `BitmapFactory.decodeStream`. Any exception from `getInputStream`, the decode, or the close itself goes to the catch, which only prints the stack trace. On failure the stream stays open, and `connection` is never disconnected, even on success. I'll hoist `inputStream` next to `connection` so a finally block can see both. There it closes the stream if it is non-null, in its own try/catch so a close failure does not hide the original error. Then it calls `connection.disconnect()` if the connection was opened. The existing close inside the try can stay, since closing an already closed stream should be harmless. The method still returns whatever `bitmap` holds, which may be null.

`showErrorDialog` calls `progressDialog.dismiss()` unconditionally. It probably runs on paths where the progress dialog was never shown, so a null guard is enough. The alert itself is built the same way as before. A test should show that a failing URL returns null without leaving the connection open, and that `showErrorDialog` works with a null `progressDialog`.